When an auditor switches from one project to another on the audit start screen, the previously chosen location carries over even though it belongs to the old project. The types filtering can also crash when no types list is available. A newly selected project should start without a stale location, and filtering should tolerate a missing list.

In onProjectSelected, projectid is overwritten with the chosen project's id, but locationID is left as it was. When setLocation is true, setLocationSpinner runs next and probably uses locationID to preselect an entry. A location id from the old project then leaks into the new one. I will compare the incoming project.getProjectid() with the current projectid before assigning it, and reset locationID to 0 only when they differ. Re-selecting the same project keeps the user's location, which an unconditional reset would not do. I still need to check that 0 means "no location" wherever locationID is read.

Separately, the filter block runs whenever the field _FILTER is set, and it can still be set from an earlier project selection. It then loops over types, which can be null. If so, I will skip the filtering. Tests should show that switching projects clears the location, re-selecting the same project keeps it, and a null types list with a leftover filter no longer throws.